The home page has several display bugs. Any distance of four or more digits is shown wrongly. The code takes only the first two digits, so 12345 m appears as "1.2km" instead of "12.3km". This happens in the picked-shops list, the picked-meals list and the nearby-shops list. The floating icon also crashes the page when the server sends an empty floating list rather than none. Finally, picking the third sort option sends a sort key with a stray leading space, so the server probably does not recognise it. Distances should be right, the empty list should not crash, and the sort key should match.

Three home-page adapters share the same distance logic. If the string form of getDistance() has three characters or fewer, they show it in meters. Otherwise they build km text from substring(0,1), then ".", then substring(1,2). That reads correctly only for four-digit values: 1234 gives "1.2km". A value of 12345 also gives "1.2km", off by a factor of ten. The comment above the shop adapter describes this "first two digits" rule. Its example is right, but the rule it states is wrong in general.

What I need is the integer km part and the first decimal digit. When the value is a string of digits, the km part is everything except the last three characters, and the tenths digit is the character at position length−3. So I use d.substring(0, d.length()-3) + "." + d.substring(d.length()-3, d.length()-2). The length check has already ensured at least four characters, so both indices stay in bounds. I could parse to a number and format it, but the distance types are unclear. The meal adapter calls substring on getDistance() directly, so that one is probably a String. The other two wrap it in String.valueOf. Slicing the string keeps all three adapters uniform without guessing types, and it truncates the same way the current code does rather than rounding. I wrap each value in String.valueOf, including the meal one, so the three blocks match. I also reword the comment to say km with one decimal digit. Its "1234 → 1.2km" example still holds.

There is an edge case. If a distance string ever holds a decimal point or a minus sign, slicing by position gives nonsense. The current code has the same weakness, and whether the server can send such values still needs a look.

The floating-icon block checks getFloating() != null and then calls get(0). An empty list passes that check and throws. Adding an isEmpty() test next to the null test is the smallest fix, and it leaves the first-entry-only behaviour as is.

In the sort RadioGroup handler, case 2 sets sort_type to " order" with a leading space, unlike "graded" in the case before it. I remove the space so the value sent by getShopData matches the others. Tests should cover: the formatting for 999, 1000, 1234, 12345 and 123456, which should give "999m", "1.0km", "1.2km", "12.3km" and "123.4km"; that an empty floating list shows no icon and does not crash; and that the third sort option sends exactly "order".